The help-user-pay fragment has three payment problems. When several instances are created, such as one per tab page, they all end up with the ship id, freight and extra of whichever was created last. Those values are also lost when the fragment is recreated. The payment-status check runs only once, 3 seconds after it starts, so a payment that confirms later is never noticed. Tapping "pay again" on the failure dialog only restarts the status check and never starts a new payment. Each fragment should keep its own values, status polling should repeat, and "pay again" should actually retry the payment.

Right now `newInstance` puts only the page number into the arguments bundle. It writes `ship_id`, `freight` and `intentExtra` into static fields. Every instance shares those fields, so the most recent `newInstance` call wins for all pages. After the system recreates the fragment, it rebuilds it from the arguments alone, and the statics may be stale or empty. The fix is to make the three fields instance fields. `newInstance` should put them into the bundle under keys "ship_id", "freight" and "intentExtra", and `onCreate` should read them back. That is the standard fragment pattern. I'm adding a null check on `getArguments()`. If the bundle is missing, `freight` defaults to 0 and the strings stay null, the same as an instance that was never set up. Other code that read these statics probably needs checking, but they were private, so only this class could use them.

The timer task in `ExecuteTimerTask` is scheduled with `timer.schedule(task, 3000)`. That runs it once, 3000 ms later, on the Timer's background thread. The task increments `count`, which suggests it was meant to run repeatedly. Switching to the fixed-delay overload with a period of 3000 ms makes it poll every 3 seconds. I still need to check that the task's stop condition, probably based on `count` or on a success or failure result, cancels the timer. Otherwise polling would go on forever. Any UI work inside it must also be posted to the main thread.

In the failure dialog, the cancel listener is labelled "pay again", but it calls `ExecuteTimerTask()`. That only polls the status of a payment that has already failed. It should dismiss the dialog and call `pay()` to start a fresh payment. Tests should cover three things. Two fragments created with different arguments must keep distinct `ship_id` and `freight` values, including after recreation. The status task must fire more than once. Tapping retry must dismiss the dialog and start a new payment.